When an open direct-link charger finishes setup, onboarding goes straight to the WiFi connected screen. The user never sees the PIN/password the app set on the charger. The PIN screen should appear once, the first time setup completes, so the user can note the PIN. After that, onboarding should continue to the WiFi connected screen as before.

Right now continueOnboarding checks that the activity is alive and then posts OnboardingNavRunnable with 1, which moves to the WiFi connected screen. onViewCreated always calls connectToBleDevice. I'll gate continueOnboarding on the "KEY_HAS_SHOWN_CHARGER_PIN_SCREEN" preference from AppSettings. While it is false, call showPinGenerated and return. Doing it inside continueOnboarding covers every path that finishes setup, rather than patching each caller. showPinGenerated probably sets that flag once the screen is shown, but I still need to check. If it doesn't, the user would loop back to the PIN screen forever.

Returning from the PIN screen recreates the fragment, and connectToBleDevice would pair again. So when the arguments carry "from_pin_generated" I skip the connection and call continueOnboarding straight away. I need to make sure the PIN screen navigates back with that argument. A test should pair with an open direct-link stub and have the charger confirm the password. It should then assert the nav controller lands on pin_generated_fragment and that the direct-link SSID was stored.